When a player's ODI "all" batting entry in the profile JSON lacks a NotOuts field, parsing stops and the player's ODI batting statistics never get attached to the profile. Such entries should still parse, so the rest of the profile's statistics appear.

In the ODI "all" branch of the batting array loop, most fields, Innings for example, are read with optString, but NotOuts is read with getString. In org.json, getString throws a JSONException when the key is missing. That exception escapes this branch and ends parsing, so lBattingStatisticsODI is never attached to the profile. The comment above the call already describes this. optString returns an empty string for a missing key, and the other branches already use it, so switching this one read makes the branch consistent with them.

I could wrap the read in a try/catch or check has("NotOuts") first. Both add branching for no gain, since an empty string is what the other missing fields already produce. SetNoOfNotOuts receives the value as a string, so an empty one probably won't break it, but whatever displays or converts it to a number still needs a look. I'll rewrite the comment to match the new behaviour. A test should parse an ODI "all" entry without NotOuts and check that the ODI stats are attached, that runs and the other fields after it are set, and that NotOuts comes back empty.